The election notification screen no longer builds against the rest of the app. It still imports the theme, spacer and clickable-area helpers from packages that have moved. It calls view-model members that have been renamed. It reads the UI state and the elections config through getter-style calls that don't match their Kotlin properties. The screen should compile again and behave as before. The Previous/close, Next/finish, zip-code chip, search and warning-dismiss actions must still reach the right view-model handlers. Before any config has loaded, only the search bar should show.

Right now the screen imports AppTheme and VerticalSpacer from designsystem and clickableArea from modifiers. Those helpers now live in app.icons and app.modifier, and the other screens are moving to the same locations. The stateful ElectionNotificationScreen reads viewModel.uiState and binds handlers such as onZipCodeClick, onPreviousClick and onNextClick. The view model instead exposes getUiState() and handlers named onZipCodeSelected, onCloseButtonClick, onSaveButtonClick and onDismissClick. In MainContent the state is read with state.getConfigUiModel() and state.isFinishEnabled(). ElectionNotificationScreenUiState is a Kotlin data class, so from Kotlin these must be the properties configUiModel and isFinishEnabled. PageContent has the same problem with config?.getZipCodes(), which should probably be the zipCodes property.

The least invasive fix keeps the screen's own parameter names (onPreviousClick, onNextClick, onCloseNotificationWarningClick) and remaps them at the single wiring point to the view model's current names. Renaming the composable's parameters would ripple into the stateless overload and its previews for no gain. I am mapping Previous to onCloseButtonClick and Next to onSaveButtonClick. That matches what the buttons do on this card, but I still want to confirm it against the view model.

The UI state now defaults configUiModel to null until the first config arrives. That makes the existing null-safe call in PageContent matter: with no config, ZipCodes gets null and only the search bar renders. The fragment also has to call ElectionNotificationScreen rather than the old entry-point name and collect getEventsFlow(). A test should check that tapping Previous dismisses and Next saves. It should also check that a null config shows no chips, and that the finish button follows isFinishEnabled, which starts disabled.